The Robolectric tests for the ONT screens share a few helpers: reading a list's rows as text, opening the activity a login or menu intent points to, and waiting until a list holds a given number of rows. Today these helpers live inside DevInfoTest. VoipInfoTest reaches into that test class for the row reader and keeps its own copy of the open-and-wait logic. The helpers should live once in the common test support, so every screen test can use them without depending on another test or copying code.

Right now DevInfoTest carries a public static rows(ListView) plus private collect, open and rowsWhen. collect walks a row view recursively. It skips anything not VISIBLE, appends the text of each TextView with a "|" between entries, and descends into ViewGroups. open builds the activity named in the intent's component through Robolectric.buildActivity(...).setup(). rowsWhen waits until the list's adapter is non-null and holds exactly the expected count. VoipInfoTest.rowsOf repeats the build and wait steps inline and then calls DevInfoTest.rows, so one test class depends on another's internals. Any new screen test would face the same choice between copying the code and coupling to DevInfoTest.

OntTestSupport already holds waitUntil, login, startOnt and latestToast, so it is the natural home. I'll move rows, collect, open and rowsWhen there unchanged. rows, open and rowsWhen become public and collect stays private. I'm keeping the behaviour identical rather than cleaning it up. In particular, the visibility check returns before a ViewGroup's children are visited, so a hidden container hides its whole subtree, and existing expectations rely on that. OntTestSupport needs the View, ViewGroup, ListView, TextView, ArrayList and List imports.

DevInfoTest then static-imports open, rows and rowsWhen and drops its now-unused imports. VoipInfoTest.rowsOf shrinks to OntTestSupport.rowsWhen(OntTestSupport.open(target), listId, count). Nothing new needs to be tested. The existing DevInfo and VoIP tests should pass as they are, which confirms the move did not change row formatting or the wait condition.